The video player screen loads its Google native ad through a chain of internal classes with unclear names. It also wraps every step in hand-written RemoteException handling and fallback loaders. This is hard to read and fragile against SDK updates. It also differs from how we want all screens to talk to Google Mobile Ads. The player screen should load its native ad through the SDK's public native-ad API, the same way the download and image screens are being moved. It must keep the same ad unit, test device and success and failure handling.

Right now `loadNativeAd` in `Player_DActivity` initialises `MobileAds` with a `PlayerAdListener` and reads `AdConfig.nativeAdPath`. It then null-checks the context with `d.n` and builds a loader by hand: it casts the result of `new fv2(kv2.j.b, activity, adUnitId, new qd()).d(activity, false)` to `p_2`. Each step sits in its own try/catch for `RemoteException`. Registering the loaded listener through `A3(new vg(...))` or the failure callback through `d2(new fu2(...))` only logs on failure. If building the loader fails, a substitute `i.d.b.c.a.e` wrapping an `a2` is built so the final request still runs. The request itself is assembled from `l1`/`m1` with the test device id "B3EEABB8EE11C2BE770B684D95219ECB" and sent via `adLoader.c.d0(...)`. The loaded ad is kept in `adView`, typed as `i.d.b.c.a.c0.b`.

The problem is that this reaches straight into internal classes of unclear meaning instead of the public surface. So the RemoteException plumbing and the fallback-loader trick have to live in our own code. The Javadoc above the method exists only to explain that plumbing. The download and image screens are getting the same cleanup, so the player screen should match them.

I'll replace the body with the public builder flow. I create `AdLoader.Builder(activity, adUnitId)`, register `PlayerAdLoadedListener` with `forNativeAd`, and attach `PlayerAdFailedCallback` with `withAdListener`. Then I `build()` and `loadAd` with an `AdRequest` built with `addTestDevice` and the same id. The `adView` field becomes `com.google.android.gms.ads.nativead.NativeAd`. With this, the `RemoteException` import, the `ads.crash.report.*` imports and `i.d.b.b.g2.d` all go away. The exoplayer-related `i.d.b.b.*` imports stay because the player still uses them. I considered keeping the explicit try/catch blocks around the new calls. The public builder methods don't declare `RemoteException`, though, so that would be dead code. The hand-rolled fallback loader was only there to keep the internal path alive. The outdated Javadoc goes too.

The edge cases shift rather than vanish. Before, a failed listener registration was swallowed and loading went on. Now any internal failure is probably handled inside the SDK and, if it surfaces at all, comes back through the ad listener. That means `PlayerAdFailedCallback` has to do the real job of restoring the layout. The explicit context null check disappears. I expect the builder validates its arguments, but I should confirm that. I also need to check that the SDK version we depend on still offers `AdRequest.Builder.addTestDevice`. If it doesn't, the test device id has to move to request configuration.

Other code has to follow. `PlayerAdLoadedListener` must implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`. It should also call `destroy()` on any previous ad before replacing it, as `DownloadAdLoadedListener` now does. `PlayerAdFailedCallback` must extend the public `AdListener` so `withAdListener` accepts it. `PlayerAdListener` still needs to satisfy `MobileAds.initialize`'s listener type. Anything else in the activity that reads `adView` or calls the old `a()` on it, such as teardown in `onDestroy`, probably needs updating to `destroy()` and the new view-binding calls.

A test should pin down several things. Loading uses `AdConfig.nativeAdPath` and carries the same test device id. A loaded ad ends up in `adView` and replaces and destroys any earlier one. A failed load reaches `PlayerAdFailedCallback` and leaves the placeholder and ad layout in a consistent state. Calling `loadNativeAd` twice should not leak the first ad.